The Ayush benefit details screen builds a brand-new Volley request queue every time it fetches data, which happens on each resume and on each tap of the Hindi or English language option. Those queues are never stopped, so their worker threads pile up for as long as the app runs. The screen also crashes when the response has no "Member Beneficiary" array. The screen should reuse one queue for its whole life, release it when the screen goes away, and treat a missing beneficiary list as empty without crashing.

Right now the fetch method in AyushBenefitDetails ends with Volley.newRequestQueue(getApplicationContext()).add(jsonObjectRequest). Each call therefore starts a fresh queue, with its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing can stop it, and the existing comment says this happens on every resume and every language tap. Separately, the response handler calls jsonObject.optJSONArray("Member Beneficiary") and loops on jsonArray1.length() without a null check. optJSONArray returns null when the key is missing, so that loop throws.

I'll add a requestQueue field, create it lazily on the first fetch, and reuse it after that. I'll stop it in onDestroy before calling super. A process-wide singleton queue would also work, but other screens probably make their own queues too, and scoping the queue to this activity fixes the leak without touching shared code. It also gives onDestroy a clear owner to shut down. The queue still takes the application context, so it holds no reference to the activity. For the null case I'll put the check into the loop condition, so a missing array simply produces no rows and the code after the loop runs as it does now.

One edge case: requests still in flight when the activity is destroyed are dropped by stop(), and that is the behaviour I want. A test should confirm that several resumes and language switches leave one queue on the field, that onDestroy stops it, and that a response without "Member Beneficiary" no longer crashes and leaves the list empty.